On the add-demand screen, if a photo upload fails and the user presses save again, replies from the first attempt's uploads can still arrive. They get counted toward the new attempt. The save can then fire early or with the wrong file names. Only replies belonging to the current save attempt should count. The same problem exists in the other upload screens, which should behave the same way.

Today each save resets uploadSuccessPicList, uploadPicList and UrlImage. It then sends one uploadMultiFile request per local image with a fresh Message.obtain(this). The handler's case 2 takes every UpLoadResult it receives and counts it toward uploadSuccessPicList. A failed upload empties that list, and the comment there tells the user to save again. But the requests from the abandoned batch are still in flight. When the user saves again, their late replies land in case 2 looking exactly like replies to the new batch. They inflate the count and add stale names. Clearing the lists on submit cannot tell the two batches apart.

So I'll tag each batch. An int uploadRound goes up on every save, next to the existing clears. The upload helper stamps the current round into arg2 of the Message it hands to the presenter. Case 2 drops any message whose arg2 differs. I use arg2 because arg1 may already carry meaning in the presenter's reply path; that still needs a look. I'm assuming the presenter passes the same Message back with arg2 intact, which also needs checking. The same change goes into the other screens that use this counting scheme. A test should fail the first batch, resubmit, deliver the old replies late, and check that saving waits for the new batch's full count.